The view binders for many activities, including the order-details screen, look up the title and toolbar views by hard-coded integer ids rather than by their named resource ids. Any shift in generated ids makes findRequiredView fail at runtime. Binding should follow the named ids.

Right now the order-details binder passes 2131298420 for tvTitle and 2131298107 for toolbar to both findRequiredView and castView. A comment notes that statusview further down also uses a literal. The other bindings in the same method, such as tv_order_status, already use R.id references. The literals only work while they happen to equal what the R class generates. Adding or removing any resource can renumber ids, and then findRequiredView throws because the view is not found. I am replacing the two literals with R.id.tv_title and R.id.toolbar, and I am dropping the comment that warned about them.

I could have checked the literals against the current R values. That would only postpone the next breakage, so I am using symbolic references. The same title and toolbar pair repeats across the refund, shop map, quick login, evaluate, select-city, payment webview, wallet and feedback binders, so I am changing them all the same way. The statusview literal, MyWallet's viewPager literal (2131298492) and FeedbackActivity's comment about raw resource numbers still need a look.

A test should inflate each layout and bind it, then confirm that tvTitle and toolbar are non-null and have the expected types.